Buying a tone or setting it as default in the browse screen sends an SMS whose body is only the bare tone code, not the message that the configured template builds, so the operator probably cannot act on it. Also, stopping playback leaves the media player paused instead of freed. Both SMS flows should send the full templated text, and stop should fully release the player.

In BrowseActivity the tonebuy path already builds buyToneCode by replacing %RBCODE% and %MSISDN% in the template, and the set-default path does the same to code. Both then ignore those results and pass myTone.getToneCode() to sendSMS and sendSmsDefaultSim. The message goes to the right short code but holds only the bare code. The fix is to send the substituted strings that are already computed. Substituting the tone code for %MSISDN% looks odd, and so does fetching the default short code into a variable named msisdn, but I leave both alone here. For playback, stop() calls player.pause() and then drops the reference, which leaks a MediaPlayer. I switch it to release(). The exception handler in the play setup also swallows errors silently, so it should call stop() and stop animationDrawable, and the UI won't be stuck in a playing state.

In BrowseTest the expected SMS bodies change to "BUY 70015" and "SET 70015". These values probably come from the templates configured in the test setup, which still needs a check. I also want the test to assert that after the stop click the first shadow player is in ShadowMediaPlayer.State.END. That pins down release rather than pause, because a paused player would only show as not playing.